The interval operators "ii" and "ni" resolve their start and end bounds separately in the condition plugin and in the array-remove plugin. The two copies have already drifted: one tolerates a missing input flag, the other does not. I want one shared piece of bound resolution that both plugins use, so the operators behave the same wherever they appear.

Today ConditionPlugin serializes object2 with fastjson and parses it back into an IntervalObject2. It looks up each bound through SourceUtils.getSourceValue unless that bound's input flag is true, then stores the interval back as object2. ArrRemovePlugin does the same steps, but it tests the flags with a plain negation where ConditionPlugin uses Boolean.TRUE.equals. SourceUtils already holds the source lookup, so I'm putting a static helper there that takes object2 and the NodeComponent and returns the resolved IntervalObject2. Both plugins call it. ConditionPlugin then no longer needs its JSON and IntervalObject2 imports, and SourceUtils gains them. Its non-interval branch, which skips the lookup when inputFlag2 is true or object2 is null, stays as it is.

The edge case I have to settle first is a null input flag. The helper follows ArrRemovePlugin and negates the flag directly. ConditionPlugin's current check treats a missing flag as "not input" and resolves that bound from source. I need to confirm how IntervalObject2 declares those flags and whether stored configurations can leave them out. If they can, the shared check should be null-tolerant rather than unboxing.

A test should cover four cases: both bounds literal, both from source, one of each, and an interval arriving as a map rather than an IntervalObject2. It should assert the same result through both plugins.